When the server reports an expired session (error code T002), the app opens the login page but leaves MenuBtnHeaderPage on the back stack underneath it. Pressing back from login returns to a page that no longer has a valid session. The expired page should close once login opens.

Today the T002 branch in MenuBtnHeaderPage's response handler does three things: it builds an Intent for LoginPage, calls startActivity, and shows the "Your Session Expired,Please LogIn" toast. Nothing removes the current activity, and the comment there even notes that it stays on the stack. So after logging in, or on back from login, the user comes back to a stale page whose data came from a dead session. The fix is to call finish() right after the toast, inside the same branch, so only the T002 path is affected. The MS040 and other error branches stay as they are. I'm leaving out intent flags like clearing the whole task. Those would change navigation more broadly, and finish() matches how the other screens are being handled.

The same problem exists in the sibling handlers, so they need the same change. FragTabPPFRewardsPage calls myActivity.finish(). The store-data fragment calls getActivity().finish(), which probably needs a look in case the activity has already detached by the time the callback runs. ReorderConfirmPage needs it, and so do both session-expired sites in LocationPage. A test should check that on T002 the login activity starts and the host activity is finishing.